The download status screen now treats an entry's download state as a different status type than the one the two download-related constructors of AsyncCallbackHost (kinds 9 and 10) accept. Callers cannot pass the state they actually hold. The constructors should accept that type so the screen builds and wires its callbacks again.

The kind 9 and kind 10 constructors take an ItemStatus argument. In kind 9 the status is never stored: it only sets kind, tertiary, primary and secondary. In DownloadStatusActivity the state check now compares against DefaultValues.DOWNLOAD instead of ReadingDirection.IN_PROGRESS, and it reads the host's generic primary, secondary and tertiary slots. So callers hold DefaultValues, and the ItemStatus signature no longer fits them. I am switching the parameter type to DefaultValues. Dropping the parameter would be the other choice, but it probably exists to keep the overloads apart. Keeping it also leaves every call site untouched apart from its argument type.

The two overloads still differ by argument order, (DownloadableBook, status, String) versus (BookItem, String, status). They should stay unambiguous, but I will check calls that pass null. I still need to look for other users of ItemStatus in these constructors. A test should confirm that each constructor sets kind to 9 or 10, and that activity, book and id land in tertiary, primary and secondary.